In material ad loaders, `getExtraInfo()` means the engine's extra JSON, but other loaders use the same name for an unrelated raw ad object. The shared name blurs two meanings and can cause accidental overrides. Give the material-ad accessor a name that says it returns JSON.

`MaterialAdLoader` declares an abstract `getExtraInfo()` that returns a `JSONObject`. `fillStatistics()` reads it to fill `adStats` with the creative and advertiser ids. Other loaders, such as `WindInterstitialAdapter`, have a `getExtraInfo()` that returns an `Object` and may throw. That version is probably declared higher up in the hierarchy. If so, the material method overrides it with a narrower return type, and a material subclass that supplies engine JSON also answers the raw-ad query by accident. I will rename the material method to `getExtraJson()` and the raw-ad one to `getRawAd()`, so each name says what it returns.

The body of `fillStatistics()` stays the same apart from the call: it still checks for null before reading fields. Every material subclass has to rename its override. The new engine loader already returns its stored engine info under the new name. Every caller of the raw-ad method, and the base declaration, still need a look. A test should check that a material loader's stats get their ids from `getExtraJson()`, and that a null return leaves them unset.